The register screen still depends on the old user-state holder and the old phone-number helper, while the rest of the app (the main screen, the social screens and their tests) now reads the signed-in user from the shared app-parameters store and uses the reorganised util package. After registering, parts of the app that read the shared store can miss the new user. The register screen should save the new user where everyone else reads it and use the current phone validation. Registration behaviour should otherwise stay the same. The register button also should not need to be an image view.

Today `onRegisterSuccess` saves the new `HDUserModel` with `UserManager.getInstance().setUser(user)`, then posts `LoginObserver` with `true`, then adds `CompleteInfoFragment`. The comment there says the user is stored first so that observers see it. Observers that now read `AppParams` would not get that guarantee if I only wrote to `UserManager`. So I store through `AppParams.getInstance().setUser2(user)`, the same call the new social-screen tests use to put in a legacy user. I keep it before the event post. The order is the whole point, and the comment should name the new store.

`getPhone` shows `phone_cannot_be_empty` when the field is empty. It shows `phone_error` when the text is shorter than 11 characters or the helper rejects it, and otherwise returns the text. I keep that structure and swap `PhoneUtils.isPhoneNumber` for `PhoneValidator.isValidPhone`, updating the Javadoc to match. I still need to check that the new validator accepts and rejects the same inputs as the old one. A stricter or looser pattern would quietly change which numbers can register. The 11-character check stays regardless.

I'm widening `registerButton` from `ImageView` to `View` so the layout's `registerbtn` can be any view type. This only works if the activity never calls an ImageView-specific method on it, which I need to check in the rest of the file. I also need to look for other remaining uses of `UserManager` and `PhoneUtils` in the project.

A test should pin down three things. After a successful registration, `AppParams` holds the returned user by the time `LoginObserver` observers run. An empty phone, a short phone and a malformed phone each produce the right toast and no request.